The AI setup and drop-item code in this mob class is cluttered with redundant casts. Double literals are wrapped in explicit double casts when passed to the wander and panic tasks. A plain integer count is written as a cast of a parenthesised literal when building the diamond item stack. These casts make the code harder to read. The code should read cleanly and behave exactly as it does now.

Right now the wander task gets `(double) 0.8` and the panic task gets `(double) 1.2`. Both literals are already doubles, so the casts do nothing. The drop-item method builds `new ItemStack(Items.field_151045_i, (int) (1))` only to read its item back through `func_77973_b`. The comments already note that the count of 1 does not affect the result, and the `(int) (1)` wrapping is pure noise. None of this is a bug. It is clutter that makes readers wonder whether the cast matters.

I am dropping the casts and passing the bare literals `0.8`, `1.2` and `1`. The values and types are unchanged, so constructor overload resolution picks the same constructors. Task priorities 10, 8, 2, 2 and 1 stay as they are, and so does the order of registration. A broader refactor, such as returning the item directly instead of going through a stack, is tempting. I am leaving it alone so the change stays purely cosmetic. The same `(int) (1)` pattern appears in the meatyMonster2 class, so I am cleaning it there too. Beyond compiling and confirming the mob still wanders, panics and drops the same item, nothing needs testing.